The merchant detail screen no longer builds against the current QMUI, Glide and lifecycle versions or against our own helpers, which have been given descriptive names. Much of the code also calls methods whose single-letter names (such as topbar.c(), popup.g() and the QMUIDialog and QMUIBottomSheet builder chains) make it unclear what it does. I want the screen compiling again and written against the readable APIs. Behaviour must not change: the top bar, the share/report menu, the map picker, banner loading, order creation and the clear-cart confirmation should all work as they do today.

Today the fragment calls its libraries and helpers through names that are unclear. In the top bar, `c()` sets the back action and `a(...)` adds the more button. The popup is built with `com.qmuiteam.qmui.widget.popup.a`, sized with `com.qmuiteam.qmui.a.d.a`, and shown and dismissed with `a`/`g`. The map chooser is a `QMUIBottomSheet.a(...)` chain, the clear-cart confirmation is a `QMUIDialog.e(...)` chain ending in `.d()`, and the banner's disk cache strategy is `h.e`. Our own code is called through the old names too: `LocationHelper.getInstance().initClient`, `ApiSigner.sign`/`buildOption`, `ApiEndpoints.getMerchantDetailUrl` and similar, the view model fields `img`, `tel`, `bl` and `businessTime`, and `onSettleClick`. Other parts of the project are moving to the descriptive names. `ShopGoodsListFragment`, for example, is switching to `setTitle`, `addLeftBackImageButton`, `addRightImageButton`, `startForResult` and `startWithPopTo`, and `MerchantOrderDetailViewModel` now uses `MessageDialogBuilder`. So this file has to follow or it won't compile.

My approach is a rename pass that keeps behaviour, not a redesign. Each chain keeps its order and arguments and only gets the readable names. The bottom sheet becomes `BottomListSheetBuilder` with `addItem` ×3, `setOnSheetItemClickListener` and `build()`. The dialog becomes `MessageDialogBuilder` with `setTitle`, `addAction` ×2 and `create()`. The popup becomes `QMUIListPopup` with `create`, `setAnimStyle`, `setPositionOffsetYWhenBottom`, `show` and `dismiss`, sized with `QMUIDisplayHelper.dp2px`. The numbers stay as they are: 2 for the popup constructor, 150 and 200 for the size, 4 for the animation style, 12 for the offset. I could also swap the numeric anim style for a named constant, but that would be a second change mixed into a mechanical one. For Glide I'm using `DiskCacheStrategy.AUTOMATIC`. It's the one choice I'm not certain preserves caching, so I'll watch banner loading in particular.

For the project's own helpers I follow their new names. `LocationHelper.requestLocation(context, callback)` replaces the `getInstance().initClient` pattern in both places, in `initView` and in the navigation path. The endpoints become `getMerchantInfoUrl`, `getAdvertisementGetUrl`, `getOrderCreateUrl` and `getMinirQrUrl`. The signer calls become `signObject` and `createRequestForUser`, analytics becomes `trackPayGoods`, and the pay page opens through `Pay2Fragment().newInstanceWithOrder` with the same arguments. The view model fields become `image`, `phone`, `businessLicense` and `openHours`, and the settle button calls `checkLogin()`. I still need to check that `MerchantDetailViewModel` exposes those names and that `checkLogin` does what `onSettleClick` did, and that the layout bindings were updated to the new field names, since data binding will fail otherwise.

There are a few Kotlin-level fixes too. The factory's `create` bound changes from `T : ViewModel?` to `T : ViewModel`, which the newer lifecycle library probably requires for the override to match. The untyped `findViewById(...) as X` casts become `findView<X>(...)`, which keeps the types explicit. I'm also adding `withMerchantId(id)`, a small convenience that just delegates to `newInstance(id)`.

Edge cases are mostly about keeping what is there. Both location callbacks keep the same success check and still fall through on failure. The sign is still computed after `goods_list` is set. The popup is still dismissed after any position, and the pay page still opens only when `root.data` is not null.

Testing is mostly about compiling and smoke checks. The screen should build, the back button should close it, and the more menu should open at the same size and offset, share at position 0 and report at position 1, then close. The navigation sheet should list the three maps and launch the chosen one. The clear-cart dialog should clear only on "清空". The banner should load its image, and placing an order should still reach the pay page with a valid signature.